The purchase test that consumes coins_pack_1 and acknowledges weekly_club only checks that two game calls at fixed positions are successful pay callbacks. Extra, missing or reordered calls go unnoticed, and a failure only shows two booleans. The test should pin down the full ordered sequence of calls the game receives.

Right now the test builds a list of two booleans from gameCalls().get(2) and gameCalls().get(3), checking that each starts with "PlatformApi.payCall(0,", and compares it to Arrays.asList(true, true). This ignores the calls before and after, and does not check how many calls there are. A missing inventory query or an extra trailing callback would pass. When it does fail, the message is just a pair of true/false values, which says nothing about what the game actually got.

I'll replace it with assertCodes, which probably already exists for this purpose in the test base or elsewhere in the file and matches recorded calls by prefix in order. The expected sequence is queryNotInventoryCall() twice, payCall(0, twice, then a final queryNotInventoryCall(). I still need to confirm that assertCodes also checks the count and handles the "PlatformApi." prefix. Once this is in, Arrays is no longer used, so its import goes too.